The access-point lookup code and the BLE service factory methods in CynefenSDKAccess carry needless local variables. Three places copy the loop variable `pass` into a `selectedPass` local just to hand it straight to constructSelectedAccessPoint. The two getCynefenBLEService overloads store the new service in a local only to return it on the next line. The network-availability helper in CynefenSDKUtils does the same with a boolean. This clutter makes the lookup loops harder to read and draws static-analysis warnings. I want it removed with no change in behaviour.

Right now every method that searches passes for an access point declares `CynefenOnairPass selectedPass;` before its nested loops. On a match it assigns `selectedPass = pass` and then calls constructSelectedAccessPoint(selectedPass, cynefenSite, cynefenAccessPoint, accessPointId, cynefenSite.isHasTrustedNetwork()). Nothing else reads `selectedPass`. The real result of the search reaches callers through the shared `selectedAccessPoint` field, which the surrounding comments describe and which is cleared to null before the loops. The local is a dead intermediate, and it suggests a second result channel that does not exist.

The two getCynefenBLEService overloads build a CynefenBLEService with an anonymous IOnRequestExternalCredentials, assign it to `cynefenBLEService`, and return that variable immediately. The helper in CynefenSDKUtils computes `isNetworkAvailable` and returns it on the next line. None of these temporaries is logged, checked or reused, so I can drop them all.

For the lookups I pass `pass` straight into constructSelectedAccessPoint and remove the declaration. I considered the opposite direction, making `selectedPass` meaningful by returning it or checking it after the loops. That would be a behavioural redesign, and the comments already commit to the field as the only not-found signal, so it is out of scope. In the first lookup, `siteId` is assigned from the matching site and may be read later in that method, so I keep it. Only the pass local goes.

One point needs care. `pass` is the enhanced-for loop variable, so passing it directly is exactly the same as passing a copy taken at the same moment. The `break` still leaves only the innermost access-point loop, so the outer loops keep iterating as before. If a later pass also matches, constructSelectedAccessPoint runs again and overwrites `selectedAccessPoint`, exactly as today. I am not touching that, because this is a pure cleanup. I also confirm that nothing inside the anonymous classes or later in these methods referred to `selectedPass` or `cynefenBLEService`. Both were plain locals, never captured, so removing them cannot break a closure.

For the BLE factories, returning the `new CynefenBLEService(...)` expression directly keeps the constructor arguments and the anonymous credential callbacks exactly as they are. The selected-access-point overload still resolves tokens from `selectedAccessPoint.getPassCredentials()`. The passes overload still resolves them through getCynefenTokensByAccessPointId(requester, passes). Since `selectedAccessPoint` and `passes` are already final parameters, their capture is unaffected. The network helper keeps the null check and the isConnectedOrConnecting() semantics, along with the comment warning that a connecting network counts as available.

No public signatures change, so callers need no edits. Tests should stay green without modification. If I add any, they should pin down three things. A lookup for an existing access point id sets `selectedAccessPoint` built from the owning pass and site. A lookup for an unknown id leaves the field null even after an earlier successful lookup. Each getCynefenBLEService overload returns a non-null service whose credentials callback uses the expected token source. For the network helper, a null active network must yield false.